In the order list, when loading a further page fails, the whole list is covered by the network-error screen, even though earlier pages already loaded fine. The page counter also stays advanced, so a retry skips the failed page. A failed load-more should leave the list visible and let the user retry the same page.

Both request callbacks in IndentSubFragment handle `fail` the same way. They dismiss the loading dialog, show a toast, call `tipLayout.showNetError()`, then call `onLoad(-1)`, which stops the refresh and load-more indicators and clears isNoMoreData. The error screen appears regardless of which page failed. mPageNum has probably already been incremented before a load-more request, so it stays pointing at the failed page plus one. The next load-more then jumps past it.

The fix is to branch on mPageNum in each fail handler. When it is greater than 1, I decrement it and skip the error layout, and the toast still tells the user what went wrong. When it is 1, there is no content to keep, so showNetError remains the right behaviour. onLoad(-1) stays in both paths so the indicators stop.

I should check that a pull-to-refresh resets mPageNum to 1 before requesting. Otherwise a failed refresh would hit the decrement branch instead of showing the error. A test should check two things. After a failed page-2 load, the list stays visible and the next request uses page 2. A failed first load still shows the network-error layout.